Common request parameters are fetched from several places under different names (CommonParams.getCommonParams(), CommonParams.instance, ApiHub.instance), and the ad strategy loader runs the server's strategy through ApiSigner.sign before handing it to AdSdk. This inconsistency makes callers fragile. Wanted: one shared way to get common params across callers, with the ad strategy passed to the SDK exactly as the server returns it.

Right now AdStrategyLoader builds its GetAdStrategyRequest with CommonParams.getCommonParams(). Other callers reach the same data through CommonParams.instance, a commonParams property, or ApiHub.instance. When the response code is 200, the loader parses GetAdStrategyResponse and passes ApiSigner.sign(strategyResponse.strategy) to AdSdk.setStrategy. A signing helper has no reason to change an inbound strategy payload. That payload is server data, not an outgoing request, so the SDK probably should get the strategy exactly as parsed. I'm moving every caller to ApiHub.commonParams and dropping the sign call here. The same approach fits AppConfigRepository, which should store inner.content directly instead of canonicalizing it.

This is a multi-file sweep. RewardAdReporter, both FirstTaskManager variants, UserManager, VipManager, WalletViewModel and AppConfigRepository all switch to ApiHub.commonParams. Outbound calls standardize on ApiSigner.callApiWithHeaders and TypeTokens.typeTokenOf. AdStrategyLoader keeps its ApiSigner import, and I still need to check whether anything else in it uses that import. A test should confirm the common params on the request match ApiHub.commonParams. It should also confirm that a 200 response leads to AdSdk.setStrategy receiving the parsed strategy unchanged, with onSuccess called.